The product quick-view bottom sheet can crash in two places. It crashes when the collection settings are null or their first entry has no data. It also crashes when the sheet is dismissed during the short delay before the selected variant is resolved. The dialog should fall back gracefully in both cases.

The image settings come from `collectionSetting?.isNotEmpty()!!`, which throws when `collectionSetting` is null. Even when the list is non-empty, the following `get(0)?.data!!` throws if the first section's `data` is null. The comment says an empty list should fall back to a default `AppSectionData()`. I want the same fallback for a null list and for a null first `data`. So the condition should check `firstOrNull()?.data` for null. That way the later `!!` only runs once I know the value is present.

The second crash is in a `GlobalScope` coroutine. It waits and then calls `getSelectedVariant` on the main thread, even if the view has been torn down in the meantime. Reworking the scoping to use a lifecycle-aware scope would be cleaner, but it is a bigger change. Checking `_binding != null` before the call is the minimal guard, and it probably matches how `_binding` is cleared on destroy. Tests should cover a null settings list, a first section with null data, and dismissing the sheet inside the delay.